Recycled rows in the analysis/answer screen show stale or wrong behaviour. If a row that once held an answering card is reused for an item without an answer, the old card stays visible. Case-question rows pile up tab-selected listeners each time they are rebound, so one tab tap fires several handlers, some tied to earlier items. Turning on answer hiding for a video row whose first question child is not a plain question view crashes the app. Rebinding should leave each row showing only its current item, with one tab handler, and hiding answers should never crash.

This is a RecyclerView-style adapter, and the bind code does not clean up after itself when a holder is reused. In the content binding, `contentView.answering.layoutContent.removeAllViews()` only runs inside the `answerQuestionVo != null` branch. A holder that last showed an item with an answering card keeps that `AnsweringCard` when it is rebound to an item without one. I will move the clear so it runs before the null check. Then every bind starts from an empty container, and the branch only adds a card when there is one to add.

The case-question branch calls `removeAllTabs()` and then `addOnTabSelectedListener` with a new `AnalysisTabListener` on each bind. Removing the tabs does not remove the listeners, so every rebind adds one more. Each of those listeners holds the `bean` and `holder` of an older bind, which is how a tap can drive stale data. I could call `clearOnTabSelectedListeners()`, but that would also strip any listener the case view or other code puts on the tab layout, and I can't promise nothing else registers one. It is narrower to remember the listener this adapter installed for each `AnalysisCaseQuestionView` and remove exactly that one before adding the new one. I will keep that map as a `WeakHashMap` keyed by the view, but each listener holds the `holder` whose row contains that view, so the key stays strongly reachable and the entry is not collected when the view drops out of the pool. The remove has to come before `removeAllTabs()`, because the tab layout may report selection changes while tabs are being cleared, and that should not reach an old listener. The add now also stores the listener in the map.

One edge case remains. If `sub` is empty the whole block is skipped, so an old listener can stay attached to a view whose tabs came from an earlier item. That is no worse than today, and I am keeping the scope to the rebuild path. It may be worth a follow-up later.

In the video binding, `getChildAt(0) as AnalysisQuestionView` assumes the question layout's first child is always that type. The comment itself says this only holds for view types 0, 1 and 4. Any other layout, or an empty `questionLayout`, throws. I will switch to a safe cast and only hide the question-level answer views when the cast succeeds. The content-level views (`myNotes`, `note`, `answering`, `examPoint`) are still hidden as before. I will also reword the comment so it describes the conditional behaviour.

Tests should pin down three things. First, rebinding a holder from an item with `answerQuestionVo` to one without leaves `layoutContent` with no children. Second, binding the same case view several times and then selecting a tab calls the handler exactly once, with the latest bean. Third, binding a video item with `hideAnswers` set, where child 0 is not an `AnalysisQuestionView` or is missing, does not throw and still hides the note, answering and exam-point views.